The reflection-based helpers in GXFlowUtil that link flow objects or set their type swallow every failure. They print a stack trace and carry on. If the parent is missing, the method name is wrong, or the argument types do not match, the call does nothing and the caller never finds out. These failures should reach the caller so that broken flow wiring is noticed instead of leaving objects silently unconnected.

Each of the three helpers looks up a parent with table.getFlowObject. The first two also look up a child. Each then finds a public method by reflection, with a signature of (GXFlowObject, String), (GXFlowObject), or a primitive int, and invokes it. Any exception lands in a catch block that only calls printStackTrace. That covers a null parent (a NullPointerException on getClass), NoSuchMethodException, IllegalAccessException, and InvocationTargetException from the target method. The comments above the calls even describe this silent skipping. The cause is just the catch-all that logs and continues.

I will keep the catch blocks but wrap the exception in a RuntimeException and rethrow it. I am not declaring checked exceptions because that would ripple into every caller's signature. The original exception is kept as the cause. For InvocationTargetException the real error stays one level deeper. I will update the comments to say failures propagate. Callers probably need a look, in case any of them relied on failures being ignored. A test should call each helper with a missing parent, a nonexistent method name, and a wrong-typed type value. Each call should now throw a RuntimeException whose cause is the underlying error.